The book-reload routine, which closes menus, repaints, resets the page, refreshes content and re-saves the catalog before showing the last page, currently sits on the `PageView2` widget. It should belong to the rendering widget that implements `BitmapSource`, so the host can reload the open book through that reader view.

Today `reloadBook2` lives on the `ZLAndroidWidget` that implements `PageView2`. It takes `menuController`, calls `closeMenus`, and gets the `PageCollection` from `ReaderController.getMenuHolder()`, which is an unclear name for something that is meant to return the page collection. It returns without doing anything more than closing menus if the book, the collection or the `bookModel` is null. Otherwise it repaints, clears `initialized`, resets, refreshes and calls `LastPageHelper2.saveCatalogAndShowLastPage`. I plan to move this method onto the `BitmapSource` widget rather than keep a copy in both places. Two copies would drift apart.

On the new class I keep the same order of steps and the same silent early returns. I adapt it to that class's members: `readerMenuController` with `hideSpeechMenu`, `getCurrentView()` for the collection, and a fully qualified `LastPageHelper2`. I still need to check every caller of `reloadBook2` on the old widget and move it. Separately, `ReaderController`'s constructor registers itself on `ConfigReader`, so the host's events can reach the open reader. A test should confirm that a null book, collection or model leaves the view untouched. With all three present, it should confirm the model ends up uninitialized and the catalog save runs.